The freight posting screen no longer builds against the current shared commons and base-activity code. Those libraries have renamed their region lookup class, the region selector's code getters, the year-month-day date format constant, the listener setup hook and the title-bar button fields. The vehicle posting, transportation card and online vehicle screens have already moved to the new names. This screen must follow them so the app compiles again. Posting freight should behave exactly as before: same validation, same area choice, same generated summary text, same default expiry date.

Right now the activity calls the old API throughout. It imports `RegionHelper` and uses `getRegionName` on it to build the route text. It reads selections through `getProvince`, `getCity` and `getDistrict` on the three `RegionSelector`s. It formats the default expiry with `DateFormats.FORMAT_YMD`. It overrides `bindListeners`, and it refers to title-bar and action buttons as `historyButton` and `publishButton`. The other screens that change alongside this one use `RegionCache.getRegionName`, `getProvinceCode`/`getCityCode`/`getDistrictCode`, `getTitleResId`/`getLayoutResId` and a `rightButton` field. So the shared code has moved on and this file has not.

The fix is a rename in place, not a rework. `RegionHelper` becomes `RegionCache`, keeping `getRegionName`. The selector getters become their `…Code` forms. The date constant becomes `DATE_YMD`. The override becomes `initListeners`. The title-bar button becomes `rightButton`, which is probably a field provided by `BaseActivity` now, as it is in the vehicle list screen. I could add local wrappers or keep my own private fields under the old names, but that leaves two names for one thing. It could also hide a missed override: if `bindListeners` lived on only as a plain method, the base class would never call it.

That override matters most. If the base hook is now `initListeners` and I don't rename it, the submit, history, date, spinner, region and repeat-interval listeners are never attached, and the later code that applies default spinner selections never runs. Keeping `@Override` on it means the compiler catches any mismatch. The `publishButton` reference becomes `backButton`, which still gets `PostFreightSubmitListener`. I need to check what `backButton` resolves to. `initViews` already attaches a `SubmitClickListener` to the view with id `R.id.backButton`. If the field points at that same view, the later assignment replaces the earlier listener, and I should confirm that is what's intended.

The logic itself should stay byte-for-byte equivalent. Validation still copies every selector value into the id fields before checking, even when validation fails. `areaId` still prefers the send-to city over the province and keeps its earlier value, -1 at first, when neither is above 0. The summary text still shows a county after its city name, and otherwise falls back to city and then province. It adds "->" and the full-width comma only when some destination level is set, and it still indexes `FreightOptions.goodsTypes` with the selected index. The expiry field still gets today's date adjusted by `DateUtils.a(new Date(), 2)`, now through the renamed constant. That should be the same pattern, but I'll check that `DATE_YMD` really is year-month-day and not some other layout.

Beyond this file, other activities that used the old names need the same treatment. Some are already in progress, like the vehicle posting and transportation card screens. Any remaining callers of `RegionHelper`, `FORMAT_YMD`, `bindListeners` or the old getters will surface as compile errors. The `CallerContext` import stays. I'll check whether this screen uses a user-info accessor that was also renamed, as it was elsewhere.

For tests, a clean build is the first gate. Past that, I want checks that the listeners are actually attached after `onCreate`, for example that the history button and submit button respond. I also want to pin down that the generated summary for start county plus destination city reads "city+county->city，有…". The `areaId` choice needs covering for city set, only province set, and neither set. Finally, the expiry field's initial text should match the expected date string.